Several comments in the composable classes still name types by short, unclear identifiers like m1.c_2 and i5.k_2. The code next to them already casts to Applier and NavBackStackEntry. The comments should use those readable type names so readers can follow the invariants they describe.

In GarraFenComposables, one comment above the validApplier check says the applier must be an m1.c_2. The code right below it tests impl.applier against Applier<*> and calls d1_2.a0 when that fails. Another comment above the resultState remember block says it waits for a non-null i5.k_2. That block concerns a back-stack entry, and elsewhere in the project the same value is cast to NavBackStackEntry. So each comment names a type by an unclear identifier that does not match what the code checks. The fix is to rewrite each comment so it uses the type the code actually uses. No behaviour changes.

I am keeping the edit to comments only. Renaming the remaining cryptic call sites such as d1_2.a0 or t8.g_2 would be a larger, riskier job. The same wording fix is needed in ComposableLambdaWrapper, ScreenComposable and ComposeBlockLambda. A couple of misleading local names there, such as verticalAlignment and colors, should also become fillModifier and local. Nothing needs a new test. The existing tests should still pass unchanged, since control flow stays identical.